Thumbnail directory paths are cached from whichever user first asks for them. When a different user logs in during the same process, small and large thumbnails still go into the first user's folder. Thumbnail directories should always belong to the userId passed in, so that users' thumbnails stay separate after an account switch.

Right now getSmallThumbDir, getLargeThumbDir and getThumbDir each fill a static field only when it is null. The first userId fixes all three paths for the life of the process, and later calls with another user ignore their argument. This is only a problem when the account changes without a restart, and that is exactly when thumbnails go into the wrong user's video directory.

I want to keep the cache, since it also saves a mkdirs check on each call, but make it follow the current user. In getThumbDir I store the userId that built the path and rebuild when the new userId differs. I compare with TextUtils.equals so that a null userId doesn't throw. For small and large, I could add a user field to each. It is simpler to rebuild the expected path from getThumbDir and compare it with the cached string, because getThumbDir is already cached and cheap. After a rebuild, the directory is created again if it is missing. The statics are still not synchronized, so concurrent callers with different users may race; I'm leaving that as it is. A test should call both public getters with user A, then user B, then A again, and check that each result contains that user's video dir and that the directories exist.